Saving the current image from the image pager fails or goes to the wrong place. The "Hexin_image" folder should be created under the device's external storage, not at a bare relative path. The silent save should also release its output file even when writing fails.

When the user saves the current image, parentDir is built as getExtraParentPicDir() plus "Hexin_image". That gives a relative path with no storage root, so FileUtils.createOrExistsDir probably resolves it against the process working directory. It then either fails and shows the save_image_failed toast, or writes where the gallery never looks. I will prefix the path with Environment.getExternalStorageDirectory().getAbsolutePath() and File.separatorChar. Then the comment's intent, a folder under Pictures on API 29 and above, resolves to a real location. I still need to check that getExtraParentPicDir returns either an empty string or a segment that ends in a separator, or the joined path will be wrong.

In the silent save path, the FileOutputStream leaks if compress or flush throws. Wrapping it in try-with-resources fixes that. The explicit close() that is left inside is redundant but harmless. A test should check that the saved file ends up under the external storage root.